The auth screen no longer builds against the session and order models. The shared session and the order info are being moved to plain Kotlin property access, but this screen still calls the old Java-style getter methods for the current order, the session attachments and the safe platform name. I want the screen to read the same data through the new accessors with no change in behaviour. It should still close when there is no order, show the same header and attachment button text, and refund and authenticate against the same order. Other screens are being brought in line alongside it.

Right now the screen goes through method calls on AuthSession at every step. onCreate calls getOrderInfo() and finishes early on null. doRefund, renderAttachmentsButton and onAuthClicked each read the order again the same way. The attachments branch calls getAttachments() up to three times to test for emptiness, filter the required-but-incomplete items and build the "认证附件 (…项…)" label. The header fills the platform name and logo letter from info.getPlatformNameSafe().

The cause is on the model side. AuthSession is probably becoming a Kotlin object whose order, attachments and NFC card data are plain properties. The NFC screen is being switched to read AuthSession.orderInfo and assign AuthSession.nfcCardInfo directly. OrderInfo probably exposes platformNameSafe as a property too. Once the getter methods are gone, every call site here stops compiling. I could add forwarding getters back onto AuthSession to keep this file as it is, but that leaves two ways to reach the same state. It also fights the direction the other screens are taking. So I am switching this file to property access: orderInfo, attachments and platformNameSafe.

AttachmentItem goes the other way. Its checks, isUploadedNotRejected among them, become functions. OrderInfo.hasRequiredPending now calls isUploadedNotRejected() with parentheses. This file already calls it as a function inside the required filter, so that call stays as written. I only need to make sure I don't "fix" it into a property read by mistake while touching the surrounding lines.

I want to keep the null handling exactly as it is. The `?: run { finish(); return }` in onCreate still has to fire before any view is set up. The `?: return` guards in doRefund, renderAttachmentsButton and onAuthClicked have to keep silently doing nothing when the order has vanished. In doRefund the orderNo null check still comes after the order check. The logo letter keeps using firstOrNull with the "?" fallback, so an empty platform name still shows "?". The precedence rule, where session attachments win over info.attachments when non-empty, must stay the same in both renderAttachmentsButton and onAuthClicked. The comments in this file ask for the two to be kept in step. Reading the attachments property several times should behave the same as the repeated getter calls, assuming it is a plain stored value. That still needs a look once I open AuthSession.

Other code has to move with this: NfcActivity's session reads and writes, OrderInfo's attachment check, and the renamed request and card fields in IdCardViewModel and NfcActivity. Anything else that still calls the old AuthSession getters also needs a search. For testing, the first bar is a clean compile. Beyond that, a test should pin that a null session order finishes the activity, and that refund is not sent without an order number. It should also check the label for a known attachment set. Two required items with one uploaded and not rejected among five should give "认证附件 (5项，1项必传未完成)". The button should be hidden when the order is not pending auth.